The palette-saving loop names its counter colrsCount, which is misspelled and suggests a total when it is really the index of the colour being written. It should carry a clear, correctly spelled name so the serialization code reads accurately. This matches a wider cleanup of misleading local names.

In the save routine of PaletteManager, each PaletteItem in palettesAll is written as its name, a dot, then every colour's getInt() followed by a comma, then a colon. The loop variable colrsCount is reset to 0 per palette and used as the argument to getColorAt. It is the position of the colour being appended, not a count, and "colrs" is a typo. I will rename it to colorIndex. This is a pure rename: the output format stays as the comment describes, and behaviour is unchanged.

I could rewrite the loop as a conventional for with the index declared inside it. However, I am keeping the existing shape so that this pass stays a rename and nothing else. The same cleanup touches ColorAdapter, Pixelit, SavedFrag and SecondToolbarManager. A round-trip test should confirm that saving and reloading palettes still produces the same string and the same colours.